The view binding for the image-with-text layout inflates its layout and looks up every child by raw integer resource IDs. Nobody can tell which view a number refers to. If resources are regenerated and the IDs shift, the binding silently looks up the wrong views or fails without a clear cause. Please have the binding refer to its layout and each child view by symbolic resource name. Behaviour must not change: the same views, in the same order, with the same missing-view reporting and the same returned binding. The sibling binding classes need the same treatment.

Today `ImageTextBinding.inflate` inflates layout 2131558729 with attachToRoot false. It then looks up eleven children in a fixed nested order, and every lookup is a bare integer literal. Before each lookup it sets `i` to the same literal, so if a view is missing, the resulting error names the first absent ID in that order. Once icon and container are found, it casts the root to `RelativeLayout`. When all eleven lookups succeed, it returns a binding built from rootLayout, icon, title, badge and subtitle. The logic is sound. The problem is that the numbers are opaque and tied to one particular generated resource table.

The fix is to replace each literal with its `R.layout` or `R.id` constant, in both places it appears: the assignment to `i` and the `findChildViewById` call. I could pull the IDs into local constants or a table and loop over them. The sibling bindings (`ProgressMediaBinding`, `DetailCardBinding`, `ButtonPanelBinding`) keep the same nested shape, though, and a loop would lose the per-view typed casts. So I keep the structure exactly as it is and change only the operands. That keeps every file easy to check against the others.

The part that needs care is mapping each number to the right name. Some names do not match the local variable. 2131362658, which is held in `badge`, is `R.id.tab_icon`, not `R.id.badge`. In `ProgressMediaBinding`, `badge` is 2131362648, which is `R.id.badge`, and the two numbers differ. Likewise 2131363469, held in `caption`, is `R.id.tab_title`. I follow the number, not the variable name. Renaming the lookup to fit the variable would change which view is fetched. The names I use for 2131362066, 2131362342, 2131362432, 2131362447, 2131362464, 2131362714, 2131362769, 2131363089 and 2131363478 (icon, container, frame, thumbnail, title, subtitle, progress, relative_layout, text_layout) should match what the sibling files use for the same numbers. I still need to confirm each one against the project's generated `R` class, and that `R` is visible from this file's package.

Nothing else in the method should move. The order of lookups stays the same. The `i` assignments stay directly before their lookups, so the error still names the earliest missing view. The root cast stays after the container check, so a wrong root type still surfaces as a `ClassCastException` at that point. The constructor arguments stay as they are. The `R` constants may not be compile-time final in a library module, but nothing here switches on them, so that does not matter.

The same substitution goes into the other binding classes, and their comments should be updated where they quote numbers. `DetailCardBinding` already does this in its comment. The further files that change probably follow the same pattern and should be checked the same way.

A test should inflate the real layout and check that every field resolves to the expected view. Then, for each of the eleven views, it should remove that view or use a variant layout without it, and check that the missing-view error reports that view's resource name. I should also pin down the `tab_icon` and `tab_title` lookups specifically, since those are the easiest to map wrongly.